The mesh loading and drawing code passes raw integers to GL calls: 34962 for buffer uploads, 774 and 768 or 770 and 1 for blend functions, and 3042 for enable and disable. The meaning lives only in nearby comments, which can drift from the values and make the blend and buffer logic hard to review or change. I want these calls to use the named OpenGL ES 2.0 constants so they read clearly. The GL state set, the buffers uploaded and what ends up on screen should not change at all.

In the mesh upload path, the position, normal, UV, color and index buffers are all sent through CachedImage.uploadBuffer with the literal 34962, and a comment above the first one says it means GL_ARRAY_BUFFER. In the draw path, when the mesh is not skinned and blending is requested, the code calls glBlendFunc(774, 768) and glEnable(3042). Afterwards it calls glBlendFunc(770, 1), setAddBlend(true), glDisable(3042) and restores the depth mask. Each literal needs a comment to say which GL enum it is. Those comments are the only link between number and meaning, and a reader has to trust them.

The fix is to use the named constants from android.opengl.GLES20: GL_ARRAY_BUFFER, GL_DST_COLOR, GL_SRC_COLOR, GL_BLEND, GL_SRC_ALPHA and GL_ONE. These are the standard ES 2.0 enum values, and they match the literals: 34962 is 0x8892, 774 and 768 are 0x0306 and 0x0300, 770 is 0x0302, and 3042 is 0x0BE2. So the compiled calls receive the same integers as now. Because the constants are static finals, they are folded in at compile time and add no runtime cost. Once the names are in place, the comments that only translated numbers can go. I'll reword the index block comment so it names GL_ARRAY_BUFFER instead of 34962.

I could also add constants of our own next to the adapter layer, since the file already goes through adapter.AdaEGL20 and the gl wrapper. But that would duplicate values the platform already defines and could drift from them. Importing GLES20 directly is simpler and points readers at the official names. I do need to confirm that android.opengl is on this module's compile path. The gl object's methods take plain ints, so no signature changes should be needed.

I want to keep behavior exactly as it is. The index data is uploaded with the array-buffer target, the same as the attribute streams, and the code after drawing sets an additive blend rather than restoring the previous one. This change does not touch either point. Whether the index upload should use GL_ELEMENT_ARRAY_BUFFER, and whether the blend should be restored differently, are separate questions. Each would change GL state and needs its own look at how the index buffer is bound and drawn, and at what the later passes expect.

Since the values are identical, a test should pin that down directly. It should assert that GLES20.GL_ARRAY_BUFFER is 34962, GL_DST_COLOR is 774, GL_SRC_COLOR is 768, GL_SRC_ALPHA is 770, GL_ONE is 1 and GL_BLEND is 3042. If the renderer can run against a recording fake gl, it should also check that a blended, non-skinned draw issues the same glBlendFunc, glEnable, glDisable and depth-mask calls, in the same order, as before. A quick visual check of a multiply-blended mesh would confirm nothing shifted.